QuickReportFragment has several misspelled or misleading names that make the camera and gallery flows harder to read. The field holding the camera target file is spelled "mTagetFile". In the gallery import, a list of picked gallery items is called "paths", each item is called "path", and the copy destination is named "destPathsss". There is also a misspelled "sorucePath" variable. Anyone reading the code can mistake picked items for plain strings. The names should be corrected so they say what each value is. Behaviour must not change at all.

Right now the fragment stores the file the camera writes into a field named mTagetFile. It is set when the capture is launched and read in onActivityResult for the FROM_CAMERA case. There it guards the scan with a RESULT_OK, non-null and exists() check, and it passes the absolute path to MediaScannerConnection.scanFile. The misspelling only affects how the code reads. It is still confusing, though, because the comment nearby explains that the field exists so onActivityResult can find the file. I want to rename it to mTargetFile at the declaration, the assignment and all three reads in the result handler. Since it is a private field, the rename should stay inside this class, but I will still search the project for other references.

The gallery branch is worse. It reads a parcelable ArrayList of ImageMultiSelectActivity.WrappedItem from the "data" extra and names the list "paths". Each element is named "path", and the element itself has a "path" field, so the code ends up reading path.path. It also keeps a throwaway local, sorucePath, whose only use is to pass that field into FileUtil.copyPicture. The destination string is called destPathsss even though it is the full path of one copied file. I plan to rename the list to pickedItems and each element to picked. I will drop the sorucePath local and pass picked.path to copyPicture directly. I will rename destPathsss to copyPath, so that after a successful copy the line picked.path = copyPath reads as intended.

I am choosing plain renames over restructuring, such as moving the copy loop into a helper or switching to an enhanced for loop. The index is part of the generated file name, "<time>-index.jpg", so the counted loop must stay. The guard pickedItems != null inside the loop condition also stays, so a missing extra still means zero iterations. Folding sorucePath away is fine, because picked.path is read before it is reassigned, exactly as before.

The edge cases must behave exactly as they do now. Items already in the adapter are still skipped through items.contains, which relies on WrappedItem equality. A failed copy still leaves the item out of the gallery and keeps its path unchanged. A successful copy still updates the path first and then posts imageAdapter.add to the handler. The picked variable stays final, so the anonymous Runnable can still capture it. If destPath stays empty because generateMySdFilePath returns null, the copy path is still built the same way as before.

No test should see any difference. A check for camera capture would confirm that a successful capture is still scanned and added. A failed or empty capture should still show no progress dialog. For the gallery, picking several new images should produce copies with index-suffixed names, and only successful copies should be added. Already-present items should be skipped, and a null list should change nothing.